When the framework launches another activity for a result, such as the barcode scanner or the camera, the result never reaches the code waiting for it. The scan task starts the external activity and registers a receiver for a broadcast action, but nothing broadcasts the returned data, so the receiver never fires. On recent Android versions, registering that receiver without saying whether it is exported is also no longer accepted. The returned extras and the result code should reach the waiting receiver, and that receiver should take only broadcasts from the application itself.

The activity base class does not override onActivityResult today, so whatever the scanner returns stops there. BarcodeScanTask calls startActivityForResult with 0x1003 and then registers its BarcodeResultReceiver on an IntentFilter whose action is strings[3], expecting a broadcast that nothing sends. The task calls activity.registerReceiver with the plain two-argument form, and newer platforms want a RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag.

I bridge these in the activity holder. When an activity is started for a result, I record the intent's action under its request code in a static SparseArray. An intent with no action is stored as an empty string. When WDActivite gets onActivityResult, it calls the holder. The holder looks up the code and does nothing if the code is unknown. Otherwise it removes the entry, so a later result is not sent again. It then builds a new intent with the recorded action, limits it to the app's own package, copies the result extras if there are any, adds the result code under EXTRA_CODE_RETOUR, which is probably already defined in the holder, and calls sendBroadcast. I prefer a broadcast to a callback map because the existing receivers already listen by action, so BarcodeScanTask's receiver logic stays as it is. For registration I add a helper that passes RECEIVER_NOT_EXPORTED when the SDK is TIRAMISU or later and uses the old call otherwise. The scan task switches to this helper.

WDActivite has to override the three-argument startActivityForResult to record the request. I expect the two-argument form to go through it, but that still needs checking. Tests should confirm three things: a result with extras reaches a registered receiver along with its code, a null result still produces a broadcast carrying only the code, and an unknown request code produces no broadcast. A test should also confirm that the second delivery for the same code is dropped.